When MyVoiceAnimView is inflated from XML, it ignores the custom attributes set on it. The two-argument constructor skips the styled-attribute reading that only the three-argument constructor does. XML-declared settings should take effect no matter which constructor Android uses.

Right now the two-argument MyVoiceAnimView constructor calls super(context, attrs) and sets preHeight to 0, and that is all it does. The three-argument constructor obtains a TypedArray from StyleableAttrs.attrIdsI using the given def style and reads attribute indexes 0, 1, 3 and 4. The code comment even states that those reads happen only in that constructor. Layout inflation normally goes through the two-argument constructor, so the XML attributes probably never reach the view.

I'll have the two-argument constructor delegate with this(context, attrs, 0). That way all the attribute parsing stays in one place. Copying the TypedArray reading into both constructors would be the other option, but it would duplicate the code and the copies could drift apart. With delegation, preHeight is set twice to 0, which does no harm. The comment needs rewording so it says the two-argument constructor now reaches these reads too. A test should inflate the view from XML with those attributes set and check that the values are applied.